The category adapter's item-id and view-type lookups still cast list elements by hand, as if the fragments' item lists were untyped. Now that those lists carry proper element types, the manual casts are noise and hide type errors. The adapters should rely on the typed lists directly.

Right now CategoryAdapter, in both its hashCode-based id lookup and its view-type lookup, casts data to MyCategoriesChooseFragment or MyCategoriesSelectedFragment by mode, then casts the element from items.get(i) to SectionItem before reading hashCode() or viewType. That element cast only makes sense if items is a raw or Object-typed list. The fragments' items fields probably now hold SectionItem elements, so I can drop the SectionItem cast and read straight from the typed element. I keep the fragment casts because data is typed as Fragment. The same cleanup applies to SectionAdapter: searchResults loses its SectionItem cast, and the String cast on DiaporamaActivity.urls goes too.

Behaviour doesn't change: same hashCode, same viewType, and the mode switch stays the same. I still need to check that every items and searchResults field really is declared with a SectionItem element type. If one isn't, the code won't compile. A test can pin down that getItemId and getItemViewType return the same values as before for both modes.